The driver database sync no longer compiles against the updated shared library. The network check helper has moved to a new package under a new name, the preference store now wants an explicit access mode, and the driver list request exposes its fetch under a different name. Request timeouts also no longer appear in the declared signatures. Sync behaviour must stay the same: a timeout still reports "cannot connect to server", and any other failure propagates as before.

Today `DriverDatabase` imports `com.soldarix.lib.util.NetworkUtil` and builds its `PreferenceStore` from only the context and `PREF_NAME`. The sync path fetches the driver list through `DriverListRequest().applyTimeouts()`. Around both the version read and the list fetch it catches `SocketTimeoutException` and returns `SyncResult.ERROR_CANNOT_CONNECT_TO_SERVER`. After the library update the helper is `com.soldarix.lib.net.NetworkUtils`, so I switch the import and the `isOnline` call. I pass `Context.MODE_PRIVATE` to the store, which is probably the mode it used implicitly before. The list fetch becomes `getDrivers()`.

The catch blocks are the subtle part. The request classes now let a `SocketTimeoutException` escape without declaring it. The compiler then rejects a catch of that checked type, because the try body cannot throw it as far as it can tell. I can't simply remove the catch, because a timeout must still map to `ERROR_CANNOT_CONNECT_TO_SERVER`. So I catch `Exception`, test for `SocketTimeoutException` with `instanceof`, and rethrow everything else unchanged. Because `e` is never reassigned, precise rethrow should let the enclosing method keep its current throws clause. I still need to check that this compiles as expected. Any `IOException` or runtime exception keeps propagating as before, and the `result` values set earlier in the method stay as they are.

A test should simulate a timeout from both `DriverVersionRequest.readText()` and `DriverListRequest.getDrivers()` and expect `ERROR_CANNOT_CONNECT_TO_SERVER`. It should also check that some other exception, such as a generic `IOException` or a runtime error, still escapes the sync call rather than being swallowed. Finally, it should confirm that the offline path still logs and returns early.